The helper class that gets the current process name is called `ProcessUtils2`. The name is vague, and the "2" suggests a duplicate. Callers across the app, including the image preview that passes a process name to `PhotoBrowserBuilder`, should use a clearly named utility. This makes its purpose obvious, and preview and messaging should behave exactly as before.

Right now `ImagePreviewRunnable` imports `ProcessUtils2` and calls `ProcessUtils2.getCurrentProcessName(listener.layout.getContext())` to fill in `processName` on the `PhotoBrowserBuilder` chain before `show()`. The same call appears in `FeedLayout`, `ForwardFeedLayout`, `CommentContentLayout`, `FeedImageBinder`, `PreviewImageModule`, `GalleryDetailHeaderViewBinder`, `PlayPaintAcitivity` and a Kotlin binder. `MqttChannel` uses it too, with a UUID fallback when there is no context. The problem is only naming. The behaviour is fine, and the method keeps its name and signature.

I am renaming the class to `AppProcessUtils` and updating every import and call site in one pass. A deprecated alias would leave two names for the same thing. Since `MqttChannel` and `PreviewImageModule` show no changed import lines, I still need to check how they resolve the class; they may share its package. No logic changes, so a clean compile across Java and Kotlin modules is the main check. A grep should confirm no `ProcessUtils2` references remain.